The match ranking screen's header decides whether to show the user's current match by comparing the match state to a bare 0. That literal hides what the state means and can silently drift from the real state codes for a league match. The check should use the named live-match state, with the displayed title staying the same.

In SummerLeagueRankingRanking, the OP_RANKING_PARTIDO branch reads Liga.getInstance().getMiPartido().getEstadoPartido() and compares it to 0. When it matches, the header shows the home and visitor acronyms of the current match. Otherwise it falls back to the last played match from getMiUltimoPartidoDisputado(), and after that to a generic label. The comment talks about "state 0", but nothing in the code says what 0 stands for. The match state codes probably live on CalendarioLiga, so the literal is a magic number that would break quietly if those codes were ever renumbered.

I'll import CalendarioLiga and compare against CalendarioLiga.LIVE. I'm assuming LIVE is the constant that means an in-progress match, and I still need to confirm that its value is 0 so behaviour doesn't change. I'm deliberately leaving the fallback branches and the title formatting alone. Other places that compare getEstadoPartido() to literals probably deserve the same cleanup, but this file has only this one comparison. A test should check that a live current match titles the header with its acronyms, and that a non-live state falls through to the last played match.